The edit-order products collector no longer lines up with the view model it talks to. It reads the out-of-stock, product-added-to-cart and empty-product observers as properties, but the view model only offers them through accessor functions, so the file does not build. It should use the existing accessors and keep the same cart feedback.

The collector handles each result by posting to observers on viewModel. On "out_of_stock" it posts the action string itself to outOfStockObserver. On "updated" or "created" it posts Pair(productId, quantity) to productAddedToCartObserver and then calls cacheProduct. On the removal path it posts true to emptyProductObserver when result.totalItem is 0, and otherwise posts Pair(productId, 0.0). All of these use Kotlin property syntax. The view model probably declares getOutOfStockObserver, getProductAddedToCartObserver and getEmptyProductObserver as plain functions, not as properties or Java-style getters that Kotlin would map to a property. If so, property access cannot resolve. This needs a check, especially for whatever type T stands for in viewModel.

The smallest fix is to call those accessors directly and change nothing else. Changing the view model back to properties would touch code other callers probably rely on. The posted values, the totalItem == 0 branch, the "limited_quantity" language handling and the cacheProduct calls all stay the same. I should search the rest of this file for any other property-style access to these observers. A test should confirm that each result type still puts the same value on the same observer: the action string, the quantity pair, the zero pair, or true for the empty state.